The network-callback success handlers in our presenters keep parsing the response into a throwaway local with a misleading name, then hand it to the view on the next line. Examples are a tuDeptListBean holding an EmptyBean, or an applyForDetailBean holding an EmptyBean. Tidy these so the parse result goes straight to the connector, with no change in behaviour.

In ApplyForDetailPresenter, each succeed callback first calls hideLoading on applyForDetailConnector. It then parses connent with GsonUtil.parseJson into a local and passes that local to applyDetail or deleteApply. The delete path stores an EmptyBean in a variable named applyForDetailBean. The same local-then-deliver shape, often with copied names, appears in ApplyUseCarPresenter, ApproveListPresenter, RouteListPresenter, ApplyForListPresenter and RouteDetailPresenter. So I'm doing it as one sweep rather than fixing a single file.

Inlining the parse call into the connector argument drops the confusing names without adding a helper. The order stays the same: hideLoading still runs before parsing, and the parsed bean is delivered unchecked, null or not, exactly as before. I'm not adding null handling here, because that would be a behaviour change. Since nothing observable changes, I'd test it by checking that each connector method receives the parsed bean for a sample payload, and that hideLoading is called first wherever it was called before.